The stats view draws wrongly: the marquee highlight's soft tails don't fade cleanly along its length, and when there is no bottom bar, the bottom inset strip goes missing or lands in the wrong place unless the view sits at its parent's top-left. Both should render correctly wherever the view is laid out.

onDraw paints in the view's own coordinate space, but the strip drawn when hasBottomBar is false uses bottom and right, which are the view's edges in its parent. If the view is offset at all, the line falls below the canvas, or gets clipped, and spans the wrong width. I want height and width instead, keeping the same bottomInset / 2f + 1 vertical offset and the configValueV2 colour. I'm also correcting the comment so it no longer says the y is measured from the bottom position.

The gradient's end point is (marqueeLength, marqueeLength), so its colour stops run diagonally. Along a horizontal marquee the transparent–white–white–transparent fade is stretched and skewed, so the tails look wrong. Ending at (marqueeLength, 0f) keeps the fade along x, with the stops at 0, 0.4, 0.6 and 1. A test should place the view at a non-zero offset in its parent and check that the strip appears at the view's own bottom edge and spans its full width.